Two tests in ImagesWidgetTest each build the same sky-wallpaper catalogue inline. Each copies the sample sky.png into the temporary folder, writes a numbered line per wallpaper into catalogue.txt, and differs from the other only in the count (40 and 30). The duplication makes the tests harder to read. It also means any change to the catalogue line format has to be made in two places. I want that setup written once and shared, so each test states only how many wallpapers it needs. Test behaviour should stay exactly as it is now.

Both widget tests currently start the same way. They take folder.getRoot() and copy stubs/backend/sample/sky.png into it as sky.png. Then they loop from 1 up to a count, appending "wallpaper | sky.png | Sky i | Nature/Sky | sky" per iteration, and write the result to catalogue.txt. widgetShowsWallpapersAndSetsOne uses 40 entries, two widget pages of twenty. The other test uses 30, so its second page holds only ten. After that, each test hands the directory to OldBackend. Only the number varies, so the block is a natural candidate for a helper.

I'll add a private method on the test class that takes the wallpaper count, does the copy and the catalogue write, and returns the directory. Each test then reads as `File dir = skyCatalogue(40)` or `skyCatalogue(30)`. The existing comments about widget pages stay where they are, because they explain why the number was chosen. I'll let the helper throw Exception, matching the test methods' own signatures, so no checked-exception handling is needed. The helper works on folder directly, since that is already a field, and I won't pass it as a parameter.

I considered a JUnit @Before method. That doesn't fit. The counts differ per test. The first test also has to create JALMELIO_WALLPAPER_THEME_PIC before the catalogue is built, and the second does not. A parameterised helper called from inside each test keeps that ordering intact. I also considered making the file name or the category parameters, but nothing currently varies them, so the helper stays minimal.

The order of operations must not change. In the first test the external storage state is set and the theme directory is created first, and the catalogue is built afterwards, as before. Files.copy will fail if sky.png already exists. Each test gets a fresh temporary folder, and the helper is called once per test, so that is fine. No assertions change. The existing tests exercising 40 and 30 entries remain the check that the helper produces an identical catalogue.